The SDK's login and update dialogs still wrap every view lookup in an explicit cast such as (TextView) or (Button), even though findViewById is generic on current compile SDKs. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In OneKeyLoginDialog's initView, the "other login" text, the one-key login button and the privacy agreement text are each fetched with view.findViewById on an id resolved through RUtils.addRInfo, then cast to TextView or Button. Since findViewById returns a type inferred from the assignment target, the field's declared type already fixes the result, so the casts do nothing. The same pattern runs through LoginDialog, LoginDialog_tencent, LoginByPhoneNunView_tencent, DownLoadDialog and VersionUpdateDialog, and I'll sweep those too so the code reads the same everywhere.

Dropping a cast does not change what happens at runtime: a mismatched view still fails as a ClassCastException when it is assigned, and a missing id still gives null. The lookups and the listener wiring stay exactly as they are. The one case that needs care is a cast used inline with no assignment target, like the download hint in DownLoadDialog. There inference has nothing to work from, so that cast must stay. Tests aren't really needed beyond building the project and opening each dialog once.